Across the codebase, null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In this file that applies to the checks on the parameters of the composables b and c, and it is the same in many other classes. The long prefix makes these already dense composable bodies harder to scan. Call sites should read simply as Intrinsics, with the class imported once per file. Behaviour, argument order and the message strings must stay exactly as they are.

Right now b calls kotlin.jvm.internal.Intrinsics.checkNotNull on onAsk and onClear before startRestartGroup. c does the same for ask, question and onOpenSource, passing each parameter's name as the message. Nothing is wrong at runtime. The only cost is the noise of spelling out the package at every check, repeated across this file and many others: ProcessLifecycle, LifecycleOwnerLocator, ImeJob, CanvasState, ActionTask, PreviewTask, EditorCoroutine and more.

I'll add a single import of kotlin.jvm.internal.Intrinsics at the end of the existing import block, alongside the ui.* imports, and shorten each call site to Intrinsics. I'm not introducing a wrapper helper or switching to Objects.requireNonNull. Either would change the exception type or the message, and the messages ("onAsk", "onClear", "ask", "question", "onOpenSource") should stay exactly as they are. Before importing, I still need to check that no other class named Intrinsics is already imported or declared in this file, so the simple name stays unambiguous. The same applies in each of the other files.

The edit is purely lexical, so the emitted calls are unchanged. The check order relative to startRestartGroup and the dirty-flag arithmetic are untouched. A test should confirm that passing null for onAsk in b, or for question in c, still throws before any composer interaction, with the same parameter name in the message. Beyond that, compiling all the touched files is the main verification.